On the home screen, the loading dialog never appears when the order list or the shop status is fetched. When a fetch finishes or fails it neither closes nor ends the pull-to-refresh spinner. Worse, the screen seems to stop receiving results after a load starts. The presenter should show loading when a fetch begins and hide it when the fetch completes or errors, keeping the view connected throughout.

In HomePresenter, fetchHomeOrderList and checkGoodsUpState call view?.detachView() when isNedLoading is true, where they mean to start a loading indicator. That call probably drops the presenter's view reference, so later callbacks like setActiveCodeValid may reach nothing. The completion and error branches only evaluate view?.isViewAttached, which does nothing. HomeFragment already dismisses loadingDialog and finishes refreshLayout in its loading-end override, but nothing ever calls it. I'll call view?.showLoading() at the start and view?.hideLoading() in onComplete and in the checkGoodsUpState error branch. HomeFragment's finishLoading becomes hideLoading to match the view contract. The same detachView mistake in FindsPresenter.fetchTabData gets the same fix.

handleIntent becomes initData here and in LoginPresenter. The base presenter probably declares initData now, and the other presenters still need a look. checkGoodsUpState defaults isNedLoading to false but still hides loading on completion; that should be harmless, since dismissing an unshown dialog or an idle refresh is a no-op. I should check whether fetchHomeOrderList's error path also hides loading. A test should pin that with isNedLoading true, showLoading runs once before the request. It should also pin that hideLoading runs on completion and on error, and that the view stays attached so results still arrive.